Tapping a thumbnail in the picture grid opens the full-screen viewer, but the viewer pages through the small thumbnail images. They look blurry when enlarged. Tapping should open the viewer on the full-size pictures, starting at the tapped one, so users can see real detail.

Right now the click handler in PTPicAdapter2 turns smallPicPaths into a String array and passes it to PictureActivity as "picture_paths", with the tapped position under "picture_index". The adapter already keeps bigPicPaths alongside the small list. The grid should keep showing small images, but the viewer is meant for full-size ones, and it is getting the wrong list. The fix is to build the array from bigPicPaths. I am not adding a second extra or teaching PictureActivity to map small paths to big ones. The viewer takes one array and an index, so swapping the source list is the smallest change and keeps its contract the same.

The index comes from holder1.getAdapterPosition() and is used as an offset into the new array. That only works if bigPicPaths lines up with smallPicPaths entry for entry and has the same length. I still need to check where both lists are filled to confirm this, because a mismatch would open the wrong picture or go out of bounds. The comment above the handler should say "big" paths. A test should check that the intent's paths equal bigPicPaths in order, and that the index is the tapped position.